The worker factory no longer compiles against the current worker classes. GeofenceRefineLocationWorker's injected callback field has been renamed, and WearReverseGeocodingWorker's deviceService now expects the core data-layer DeviceService type, not DeviceService2. Update the factory's wiring so both workers get their dependencies again and the project builds.

Today the factory builds each worker by hand in a switch. In case 3 it assigns the serviceCallbackProvider result to geofenceRefineLocationWorker.serviceCallback, cast to ServiceCallback. In case 25 it casts deviceService2Provider's result to DeviceService2 before assigning wearReverseGeocodingWorker.deviceService. The worker classes have moved on: the geofence worker now probably names its field dataService, still typed as ServiceCallback, and the wear worker's deviceService is probably declared as com.dallenia.safepath.family.core.data.service.DeviceService. Both assignments therefore fail to compile.

The smallest fix is to rename the field in case 3 and change the cast in case 25, keeping the same providers. I write the wear worker's type fully qualified because a different DeviceService is probably already imported in this file, and a plain import would clash. I still need to check that deviceService2Provider really returns something castable to the core DeviceService; otherwise the cast fails when the worker is created. A test should build both workers through the factory and assert that the injected fields are non-null and of the expected types.